When a saved playlist's queue has been changed with Play next, Remove from queue or Shuffle, dragging a track in that playlist's page still rewrites the queue from the list. Songs added to the queue can be lost. The drag should only reorder the saved list, leaving the changed queue as it is.

Right now `moveTrackInList` treats the page as the playing list in two cases: when it is the queue panel, or when the playlist is `Playlist.current` (or has the same positive id) and the current track from `NowPlaying` is in its tracks. In those cases the new order is probably pushed into the queue. The id match is the weak spot. After Play next adds a song, the queue still carries the list's id, so a drag replaces it and the added song disappears. I don't want a separate "modified" flag that every queue action would have to set. Instead I compare what the queue actually holds. The id branch counts only when `Options.shuffle` is off, the sizes match, and `Playlist.current.tracks` contains every track of the list.

A removal shrinks the size and an addition grows it, so both fail the size check. A shuffle keeps the same contents, which is why the shuffle option needs its own check. Duplicate tracks could in principle slip past the size-plus-containsAll test, but that is probably acceptable. The identity branch stays unconditional, and the database save for non-queue pages still runs either way. The test should do Play next, drag on the page, check that the stored order in `playlist_track` changes, and check that the queue keeps the added song in its old place after settling.